The AlbumHelper method that downloads an image from a URL is named GetImageInputStream. That name breaks Java naming conventions and suggests it returns a stream, when it actually returns a decoded Bitmap or null. Give it a name that says what it returns, so callers are not misled.

GetImageInputStream opens an HttpURLConnection to the given URL and returns a decoded Bitmap. Its doc comment says it returns null on any failure or when the data cannot be decoded. The name has two problems. It starts with a capital letter, unlike normal Java methods. It also claims to return an InputStream, which is misleading. The save path inside AlbumHelper calls it, blocking the thread, and then writes the result under the external storage directory with a timestamped name. I'll rename it getImageBitmap and keep the body, the signature and the null-on-failure contract unchanged.

The method is public, so the rename is the only change, with no wrapper kept under the old name. The one in-class call site needs updating. Other callers elsewhere in the project probably exist and still need a search, since any of them would fail to compile after the rename. Behaviour does not change, so the useful check is that the project builds and that saving a remote image still produces a file, with null still returned when the fetch fails.